The BdAi error-code translation in ErrorCode returns bare numeric status codes such as 1202, 4003, 1301, 1504 and 65535. Other device backends report the same states with the same raw numbers. This makes the mapping hard to read and easy to get out of step with the shared status codes. The BdAi mapping should refer to the SDK's shared, named status codes, and every result value should stay exactly as it is.

Today ErrorCode's switch turns BdAi codes into SDK status codes with hardcoded literals. The -1005 to -1003 cases give 1202, -1002 gives 4003, -1001 gives 1203, -1000 gives 4004, and 1000 gives 1201. Cases 1001 and 1002 give 1301, and 1011 gives 1401. The queue cases (WAITING_QUEUE, QUEUE_UPDATE, QUEUE_SUCCESS, QUEUE_EXIT, QUEUE_FAILED/QUEUE_NO_QUEUE) give 1501, 1503, 1502, 1506 and 1504. The default is 65535. BdAiDeviceControl then compares the translated code to 1301 to trigger quality re-application, so the meaning of each number is spread across files. I'll import Constants from renranex.game.lib.core.inter and replace each literal with its named code, for example APPLY_DEVICE_ERROR, ERROR_NETWORK, GAME_START_SUCCESS, QUEUE_ENTER_ERROR and ERROR_OTHER.

The same cleanup is going on in the Ve controllers and the managers, so I'm making one consistent pass rather than only adding comments. The two QUEUE_ACCELERATE cases return 0, which has no named status, so I keep them as they are. The main risk is a constant whose value differs from the literal it replaces. I still need to check each Constants value against the old number. A table-driven test should feed every input case, plus an unknown code, through the mapping and assert the exact numeric result. That test would show whether the output is unchanged.